The email section that prefills the outgoing invoice or signing-request email no longer matches the renamed fields of its defaults holder. The screen should build again, and both email variants should keep their current subject, greeting, main text and closing line.

EmailSection builds an EmailDefaults in one of two branches, an invoice variant and a signing variant. Each sets subject, greeting, intro and outro. The defaults type's fields are probably now named body and signoff, so these named arguments no longer resolve and the file will not compile. Other parts of the app are going through similar renames, such as icon becoming symbol on the capsule button and Theme colours moving to Palette. The fix is to rename the arguments at both call sites. The strings and placeholders such as {title}, {company} and {first_name} stay exactly as they are. I could add the old names back as aliases on the defaults type, but that would keep two vocabularies alive while the rest of the code is moving to one.

I should search for any other place that still reads intro or outro from these defaults, for example where the fields turn into editable text. That needs a check. A test should confirm that each branch fills the main text and closing slots with the same wording as before.